The SCMI attribute translator classes, and the other generated translators like them, are full of casts that do nothing: a value already held as a BinLong is cast to BinLong again before every call to longValue or toRadix. Some places also wrap longValue in a long cast. This noise hides the small differences that matter between blocks, such as which key is used and whether the value shows in decimal or hex, and it sets off redundant-cast warnings. The casts should go. The translations produced must stay exactly the same.

Every field block in EIP0F_New_SCMI_Attribute_Object follows the same pattern. It resets doDefaultTrans and labelSent, assigns value from (BinLong) inField.getValue(), and then reads subValue via ((BinLong) value).longValue(). Each setTranslation call then passes ((BinLong) value).toRadix(...). The object value, noid and id length fields use radix 10. The obj_id_type field also uses radix 10, with seven specific keys for subValue 1 through 7 and a DEFAULT key for anything else. The four id value words use radix 16.

The second cast around value adds nothing. The line just before it has already cast the result of getValue to BinLong, and value is probably declared as BinLong. I can check that in the field declarations: if value.longValue() and value.toRadix(...) compile without the cast, its static type already carries those methods. Other translators in the same change already write subValue = value.longValue() directly, which suggests the variable type allows it there too. The leftover casts are simply repeated template output.

I remove only the inner casts and keep the assignment cast (BinLong) inField.getValue(). That outer cast does real work, because getValue probably returns a wider type, and dropping it would either fail to compile or change where a type mismatch is caught. I could also restructure the repeated if blocks, for example by chaining them with else or turning the obj_id_type tests into a switch. The existing comment already says the literals exclude each other, so chaining would give the same output. I still hold back, because this is a mechanical cleanup across many similar files, and keeping the structure the same makes each hunk easy to review. In the files that have (long)(value.longValue()), the long cast goes as well, since longValue already returns long.

Behaviour has to stay identical. Casting a reference that is already BinLong to BinLong is a no-op at runtime. It cannot throw ClassCastException, and it does not change a null: a null value still fails with NullPointerException at longValue, the same as now. The label logic does not change either. labelSent is false at every call, so the full EIDR label is always passed. doDefaultTrans still stops the DEFAULT translation after a specific obj_id_type key has fired. Every reportingLevel threshold stays at <= 3 in this file, and the other files keep their own thresholds, such as <= 2 for the plain registers.

The same edit needs to reach the sibling translators: EIP0F_New_SCMI_Attribute_U32, the large template translator with the instance-code literals, and the files using the long-cast form. I should search the project for "((BinLong) value)" and "(long)(value.longValue())" so none are missed. I also need to check that each file's value really is typed BinLong before I strip the casts there. If a file declares value as a wider type, the cast has to stay in that file.

A test should feed each field a known BinLong and check the translation key and rendered text. That means decimal rendering for value, noid, obj_id_type and id length, and hex rendering for the four id value words. For obj_id_type it should cover every value from 1 to 7, and also 0 and a value above 7 to confirm the DEFAULT key. It should also check that nothing is set when reportingLevel is above 3. Running these before and after the edit and comparing the output shows that no translation changed.